The guardian screen's sound methods carry a stray "2" suffix (playSound2, playRandomSound2) that has no meaning. Related list-item callbacks also have vague names such as listAction, cancelAction and reloadAction. Rename these so each name says what it does, keeping behaviour unchanged.

In GuardianActivity, playSound2 logs, calls pagerAdapter.playRandomSound2 when isAutoPlayEnabled() is true, and schedules a repeat. onResume calls it. The adapter's playRandomSound2 picks a random entry from sampleInfoList. The "2" suffix hints at a second variant, but I can't find a first one in this class, so the suffix is probably left over and only misleads. I'll rename both to playSound and playRandomSound instead of adding new methods and keeping the old ones as wrappers. There is no reason to keep the dead names around. That means every caller has to change too: onResume, GuardianPagerClickListener's onClick and RefreshRunnable's run. I should search the project for any other references to the old names.

In the same pass, I'll rename the sound-item parameters that MainActivity and FavoritesActivity pass. listAction becomes playAction, cancelAction becomes removeAction and reloadAction becomes shareAction, because those lambdas play, remove a favourite and share. The declaring class must be renamed to match, and any other call sites will need a look. This is a pure rename, so behaviour doesn't change. Compiling is the main check. A test should confirm that auto-play still triggers only when the switch is checked, and that a pager click still plays a random sound.